The MINE-tab Robolectric tests share state through a common test helper and do not clean up after themselves. Whatever one test leaves set up can leak into the next test, so results depend on run order. Each test should finish with a clean slate.

Today MineFragmentTest has no teardown step. Its tests set up shared state through MineTestSupport, probably a running stub server, a signed-in account and cached files, and leave all of it in place when they finish. New tests for the works tab, the player and settings use the same helper, so leftover state from one class could change what the next one sees. The helper offers a `leave()` call meant to undo what the tests set up. I still need to check exactly what it resets.

I'll add a JUnit @After `tearDown` that calls `MineTestSupport.leave()`. Every test in this class then ends cleanly whether it passes or fails. I prefer this to cleanup inside each test body, because an assertion that fails partway through would skip that cleanup. The other mine-tab test classes, LocalVideosFragmentTest and LocalVideoPlayerActivityTest, get the same hook. The new HomeSettingsActivityTest and UploadedVideosFragmentTest include it from the start. A useful check is that the mine tests pass when run in any order.